Account passwords are stored as a plain SHA-256 hex digest, with no per-user salt, so two players with the same password end up with identical stored values. New and changed passwords should be stored salted, using a slow key-derivation scheme. Players who registered before this must still be able to log in with their existing password, and their stored value should move to the new format without their doing anything.

Right now LoginManager's hash turns a password into an unsalted SHA-256 hex string. Login and changepass both hash the typed password and compare it with equals against databaseManager.getPassword. Once a random salt is involved, hashing the same password twice gives different strings, so that equals check stops working. I need a verifier that reads the stored value and recomputes with its salt. I'll store "hexsalt$hexhash" computed with PBKDF2 from SecretKeyFactory. A legacy hex digest never contains '$', so that character tells the two formats apart. Values without it are checked the old SHA-256 way. After a successful login against a legacy value, I rewrite it with a freshly salted hash. Registration and password changes go through hash, so they produce the new format directly. PBKDF2 can throw InvalidKeySpecException, so the catch blocks widen to GeneralSecurityException.

The test should plant an unsalted SHA-256 value for a known password through updatePassword. It should then check that login succeeds twice: once against the legacy value and once after the rewrite. Finally it should check that the stored value no longer equals the legacy digest.